The round state in our mahjong game logic is full of names that say nothing or say the wrong thing. The hand counter, the scripted opponent riichi, the kan count, the last-discard position, the riichi deposits, the honba count, the tenpai/riichi and kan offers, the nine-terminals abort and the option cursor all hide behind names like countB, pickA, flagM, button3Held, retreatQueued, gameOver or completionFadeLevel. Three methods are misnamed the same way. Reading or testing settlement and turn flow means decoding each one. I want every one of these to carry its mahjong meaning, with no change to behaviour.

Reading the shared static state, most fields only make sense from how they are used. countB is zeroed with the other per-game values, and the settlement test's nextHand compares it to the hand number, so it is the round index. pickA and pickB gate the opponent riichi in the draw routine: seat == pickA && counter <= pickB. They are the seat scripted to declare riichi and the wall count from which it may. bonusScore goes up by one exactly when an opponent pays 1000 into riichi, and the conservation check multiplies it by 1000, so it counts riichi sticks. completionFadeLevel goes up when a dealer's win keeps the bank, so it is the honba count. turns only indexes the kan replacement slots through (turns - 1) & 3, so it counts kans.

The turn flags follow the same pattern. mapRow and mapCol always address the last discard in tileMap, so they are the last discarder and that tile's index in the river. flagM is set on a draw, flagN by the chi action and flagO by the pon action. Each marks the reason the player now owes a discard. waitingForInput is cleared when a turn begins and the comment says state 30 waits for the discard, so the name has its sense reversed. button3Held is computed as a closed hand with waits, full size, at least 1000 points and counter >= 4. That is the riichi-capable tenpai check, not a button. I will call it tenpai even though it also carries the money and wall conditions; the doc comment can say so. retreatQueued and skipQueued are the concealed-kan and added-kan offers, and GameStateMachine already maps them to actions 5 and 6. gameOver is set by the nine-terminals check and only sends the machine to a choice state, so it means a choice is pending. roundOver is set when a win is claimed, and attackMode is set when the player wins on a self draw and tested before adding the discard to the winning hand. So they become ronDeclared and selfDrawn. selectIndex is the cursor over the option list, and skipRedraw only appears in resets next to the tenpai logic. For methods, fillBoard discards a tile, clearRows checks nine terminals, and enterState plays a sound cue.

I am choosing a pure rename over restructuring into objects or enums. The array aliases like discardHistory = tileMap and handIndices = slotIds, and the shared static base that the state machines extend, mean any structural move would reach far wider. A rename keeps every read and write where it is, so behaviour cannot shift. I will leave the aliases and the untouched button*Held fields alone.

The risky spots are the chained reset assignments. Every renamed flag has to stay in its chain, or a flag survives between hands. The kan slot index must keep its (x - 1) & 3 form. Doc comments that mention old names, like the tileMap comment and the BattleStateMachine comment on the nine-terminals guard, need updating so they do not point at names that no longer exist.

Callers outside this class must follow: BattleStateMachine, GameStateMachine and SettlementTest at least. The compiler will find the rest, but probably some comments elsewhere still mention old names and need a look.

The existing settlement tests are the guard here. The money-conservation assertion, now counting riichi sticks, and the dealer and hand checks through nextHand should pass unchanged. A scenario that scripts an opponent riichi by seat and wall count should still produce that riichi at the same point.